The "Other" settings screen does not build against AndroidX. It still imports the old support preference classes and overrides methods and assigns fields with single-letter names (a, b, m(), l(), .n) that match nothing in the current preference API. Sibling settings fragments are moving to AndroidX in the same effort, and this screen must move with them. It should compile on AndroidX and behave as before: the six preference rows (feedback, report a problem, rate us, open-source licenses, help us, get AnyCopy Plus) still respond to taps, and the feedback subject keeps its format.

Right now OtherPreferenceFragment extends a PreferenceFragmentCompat imported from android.support.v7.preference. It overrides a(Bundle) and b(String), gets strings through m().getString, hooks up click handling by assigning the Lambda$0 through Lambda$5 instances straight to a field named n on each Preference, and its module's provideActivity returns fragment.l(). What these short names mean is unclear. None of them exist on androidx.preference.PreferenceFragmentCompat or Preference, so once the project moves to AndroidX the class breaks on every one of them. The same cleanup is happening in OcrPreferenceFragment, PremiumPreferenceFragment and ClipboardPreferenceFragment.

I map each short name to the public API by how it is used. a(Bundle) calls super and then looks up preferences, so it becomes onCreate. b(String rootKey) calls setPreferencesFromResource with R.xml.preference_other, so it becomes the required abstract onCreatePreferences(Bundle, String). m() returns something with getString and acts as resources, so I use getResources(). l() supplies an Activity, so I use getActivity(). The field writes of n become setOnPreferenceClickListener, and the lambda classes already implement the click callback that returns a boolean. I could have kept a private helper named b and called it from onCreatePreferences, the way ClipboardPreferenceFragment forwards to showPreferences. That fragment needs the helper because its interface probably calls it. Nothing here points to a caller of b beyond the framework, so I inline the setPreferencesFromResource call.

Order matters in onCreate. PreferenceFragmentCompat calls onCreatePreferences from inside super.onCreate, so the six findPreference calls after super.onCreate run against an inflated hierarchy. The comment says every key has to match a preference in preference_other. If a key is missing, findPreference returns null and the setter throws, and that stays as true now as before. I leave the (CharSequence) casts in place since androidx findPreference accepts a CharSequence key.

In the version-aware feedback handler the subject joins app name, appVersion, androidVersion and the language from languageProvider, separated by " | ", and it currently reads the app name through emailHelper.context. I am switching that to emailHelper.activity, which means the email helper has to expose an activity field. I still need to check that class and make sure that field exists and is populated. The plain feedback path uses getResources() for the pref_title_send_feedback string. Both paths pass their flag to sendFeedback unchanged, true for the detailed subject and false for the plain one.

Beyond this file, the helper class needs looking at, and so do the Lambda classes. Each one probably calls back into a package-private method on the fragment and has to implement androidx's Preference.OnPreferenceClickListener rather than the old interface. I expect the Dagger-style module that holds provideActivity to compile without further edits once getActivity is in use. Gradle dependencies and the androidx flags in the build configuration also have to be switched, and I will check that preference_other.xml contains no support-library class names.

A test should show that the screen opens, that all six keyed preferences resolve and each has a click listener, and that tapping a row triggers its action. For the detailed feedback it should assert the subject shape, such as "App | 1.2 | Android 8.0 | Language en", with the flag set to true. For the plain one it should check the pref_title_send_feedback title with the flag false. A small check that provideActivity returns the hosting activity of an attached fragment covers the module.